The login flow and several nearby helpers keep values in explicit `kotlin.jvm.internal.Ref` holders, redundant `as?` casts, and double-negated conditions. The login task is the clearest case: the login result and the account-cancel query result live in holder objects that are read through `.element`. The code works, but it is hard to read and leans on a compiler-internal class. It should be rewritten in plain idiomatic Kotlin, and the one Java caller should follow. Login behaviour must not change at all. That covers the retry count, the cancelled-account dialog, the navigation by enterType, and the error toasts.

`LoginTask.invoke` holds the login outcome in a `Ref.ObjectRef<LoginResponse?>` and the cancel check in a `Ref.ObjectRef<QueryAccountIsCancelResponse?>`. Every read and write goes through `.element`. When `hash` is true it calls `HttpManager.loginOrRegistSync` directly. Otherwise it loops while `scope.isActive && i <= 5`, incrementing `i` before each `queryAccountIsCancel` call. That gives up to six attempts, and the loop stops at the first non-null response. If the response's `data` is true, it dismisses the dialog, shows the logout dialog with `msg` or an empty string, and returns. Otherwise it logs in. The result is then handled on `Dispatchers.Main`, branching on `isOk`, then `isFirst`, then falling back to the `msg` toast.

Nothing needs the holders. Kotlin already lets a lambda capture and mutate a local `var`, so plain nullable `var`s can replace them: `result` and `queryAccountIsCancelResponse`. The lambdas passed to `scope.launch` read those locals. Because a captured, reassigned `var` does not smart-cast, I keep every access as a safe call: `result?.isOk`, `result?.data?.id`, `queryAccountIsCancelResponse?.msg`. That gives the same null handling as the `.element?.` chains. I rule out making them `val`s built from an expression, because the early `return` inside the else branch and the retry loop make a single expression awkward. Two simple `var`s keep the control flow readable, and the structure stays the same.

The edge cases must survive untouched. A null cancel-query result after all attempts must still go on to login. Cancellation of the scope must still end the loop early. A null login result must hit the `else` branch, where `result?.msg?.let` simply does nothing. The enterType defaulting to "" and the `?: ""` fallbacks for id and token stay exactly as they are.

The same cleanup reaches other places. In `HttpManager`, the `as? LoginResponse`, `as? QueryAccountIsCancelResponse` and `as? OtherLoginResponse` casts after `.body()` are probably redundant, since the Retrofit methods are presumably already typed. If so, dropping them is behaviour-neutral, and the comment about "unexpected body type" should lose that phrase. I should confirm the `RemoteApi` signatures before removing them. `ThirdPartyAppSubmitListener` takes a `Ref.ObjectRef<Intent>` only to stash the launched intent, so I make it a local and remove the constructor parameter. That means the Java caller in `X5JS` must stop passing `new Ref.ObjectRef<>()` and drop the import. The same pass covers a few smaller spots: the `qualified HttpManager.mOpenBean` self-references, the `checkResumt` double negations turned into `==` checks, the always-true null check in `buildSignString`, and the redundant `it` local in `LusoPayActivity`.

Tests should pin the behaviour, not the form. With `hash` true, no cancel query is made. Six null cancel responses still lead to one login call. A response with `data == true` shows the logout dialog and skips login. For a successful login, token and id are saved and enterType "1" or "1.0" routes to the invitation screen. `isFirst` shows the verification toast. A null result shows nothing.